The attack behavior still calls the animator, the game screen's map object list, and the actor hit test by their old names. Those members are now known by names that say what they check: flip state, hit frame, the tile map's event objects, and hit checking. The attack code needs to use the same names as the other behaviors so that it compiles. The attack, effect and frame-switching behavior must stay exactly as it is.

Today the attack run method does four things. It fires effect 8 or 5 based on two animator status checks, hasStatusA and hasStatusB. It returns early unless canAct says this frame should deal damage. It walks the objects from GameScreen.instance.mapManager.getMapObjects() and damages kind 4 or 5 objects that pass isTargetable. Further down, when the pet queues its next combo step, it picks the next frame through animator.setFrame.

Those names no longer match what the code around them calls. The collide behavior, MoveEvent and ObjectUpdater now use isFlipX, isFlipY, isHitFrame, tileMap.getEventObjects and checkHit. MapObject now sets frames through animator.selectFrame.

I am only renaming at the call sites, not adding wrappers. Old and new members side by side would leave two names for one concept. The logic stays as it is: the order of the effect checks, the early return, the kind filter, the hit flag, and the menuStep/menuTarget handling. The Chinese comment on the early return still fits. Renamed fields elsewhere, such as player to hero, do not appear in this file's shown lines, but I should still grep the rest of it.

A test should pin down three things. No damage is dealt on a frame that is not a hit frame. Only kind 4 and 5 event objects that pass checkHit take damage. A queued combo step selects the frame for the owner's direction.